When setWxAppid is called on the VIVO interstitial helper after construction, the new WeChat app id is stored but never reaches the SDK. The ad was already built, and the id is read only at build time. A live ad should pick up the id once it is set, so interstitial ads work with WeChat as configured.

Right now the constructor calls initVivoAd with the activity, and that builds the UnifiedVivoInterstitialAd and reads wxAppId. setWxAppid only assigns the field. Callers set the id after constructing the helper, so the SDK object never sees it. The fix is to rebuild the SDK object when the id changes. To do that the helper needs the activity later, so I keep it in a WeakReference. Holding it strongly would let the helper keep the activity alive.

In setWxAppid I only rebuild when vivoAd is non-null, meaning a live ad exists. The banner and reward video wrappers call destroy before dropping the old object. Here I only null vivoAd, because this helper has no destroy call on the interstitial object to mirror. If the weak reference has cleared, initVivoAd gets a null activity; it is probably worth checking how it handles that. The field comment should stop saying the id is read only inside the constructor. A test should show that setting the id after construction leads to an SDK object built with that id.